The Discover feed test only checks three kinds of row: text, image and grid. Video posts from the server also need to appear in the feed as video rows, and the test should prove it. The test also hard-codes how many items the feed holds, which breaks as soon as the test server's posts change. It should pass when the feed has loaded, fail if the load ends in the "unavailable" toast, and not hinge on an exact item count.

Right now feedShowsTheServersPostsInTheirRowKindsAndOpensDetails waits until the adapter's getItemCount() equals 3. It then checks that position 0 has no image_view, position 1 has one, and position 2 has a grid_view. With a video post added to the test server's feed, the count becomes at least 4, so that wait would just time out. Raising the literal would only move the problem. I would rather wait for the load itself: I register a RecyclerView.AdapterDataObserver and wait until onChanged fires, then idle the main looper so the view holders get bound. A notification alone does not prove the load worked, so I also assert that no toast was shown. That keeps the failure path from passing silently. Then I assert that position 3 holds a preview_video, next to the existing row checks, and the click-through to DiscoverDetailsActivity stays as it is.

In the refusing-server test, the toast "动态暂不可用" is what users see, so I keep waiting for it. I drop the check that the item count is 0, which ties the test to how the adapter is built rather than to that message. Whether the fixture server really serves a video post, and whether video rows load any remote images, still needs a look. Elsewhere Glide's GlideUrl loader is being stubbed so RedpacketDetailsActivityTest never reaches out over the network.